When the airport performance screen is opened before the overview's own details fetch has finished, it gets no payload and must load the airport details itself. It should then show the airport, such as "Southbay Airport" for code SBY, instead of staying empty.

Right now the view model looks up the airport with AirportRepository.findAirport and returns early if the airport or its inner airport is missing. It then wraps airport.fetchAirportDetails() in safeCall, applying AirportInitializer(airport) with also. This fetch goes straight to the airport object and bypasses the repository. So it probably does not share or reuse the overview's fetch that is still running. I will get the details through AirportRepository.details(airport) and pass both the initializer and that loader to the shared loadResult helper from the fetch package. The imports change to match. I need to check that loadResult gives back the same FetchResult types and catches errors the way safeCall did. The check for FetchResult.SuccessResult depends on it.

The existing branches stay as they are. A missing airport still returns early, and any result that is not a success still sets the state to null. A test should open the performance destination with code SBY and a null payload. It should then wait, with the 30-second limit, until a node with the text "Southbay Airport" appears.